Each prayer fragment, including ondort, defines its own public getLifecycleActivity() method. The method only returns getActivity(), and it also requires an android.app.Activity import. The fragments use it when saving a prayer to favourites, when showing the "Favorilere eklendi" toast, and when measuring the display width for banner ads. This wrapper adds noise, and it is duplicated across many fragment classes. The wanted outcome is that the fragments use the standard Fragment accessor directly and that the redundant method and its import are gone. Favouriting, toasts and ad sizing should behave exactly as they do now.

In ondort, getLifecycleActivity() is a public method whose whole body is return this.getActivity(). The onClick branches for favbutton and favbuttonb pass its result to new Database(...) and to Toast.makeText(...). getAdSize() calls getWindowManager().getDefaultDisplay() on it. The only reason the file imports android.app.Activity is the method's return type. Because the wrapper adds nothing, the fix is to call getActivity() at each of these sites, delete the method, and drop the import.

I am inlining the call and deleting the method, not keeping it as a helper on a shared base fragment. A shared base class would still wrap a framework call for no benefit, and the same method is copy-pasted into onbir, yedi, bir and probably other fragments that need the same cleanup. In yedi and bir it also feeds mInterstitialAd.show(...) and getAdSizeInline(), so those call sites change too. The method is public, so before deleting it I need to check whether anything outside these fragments calls it, such as an activity or an adapter. If something does, removing it breaks compilation there.

Null behaviour stays the same. getActivity() can still return null when the fragment is detached, and getAdSize() still dereferences it without a check. This is no worse than before, but it is also not fixed by this cleanup.

A test, even just a manual check, should pin down the following. Tapping each favourite button still stores the text with an empty name, swaps in the ic_favorite_add background and shows the toast. The adaptive banner still gets a width-based size. The project should also build cleanly with no remaining references to getLifecycleActivity.